Two event-bus handlers in FragmentSpeedTest, onConnectivityChangedEvent and onFragmentSelected, name their parameter with a "p" prefix (pEvent). This clashes with ordinary Java naming and makes the handlers harder to read. Use a plain parameter name without changing how either handler behaves.

Both @Subscribe handlers take a parameter called pEvent. onConnectivityChangedEvent ignores it and just calls checkConnection(). onFragmentSelected returns early if pEvent is null, and otherwise calls resetValues() only when getFragment() is an instance of FragmentSpeedTest. The "p" prefix is unclear Hungarian-style noise. Renaming the parameter to event in both places is enough, because parameter names are local and the bus matches subscribers by the annotation and the parameter type, not the name. A broader rename across the class or project could come later, but it would mix this cleanup with riskier edits.

Behaviour must stay exactly the same. That means keeping the null guard and the instanceof check, and keeping the comment that readouts are reset only when this fragment is selected. Besides these signatures, only the null check and the getFragment() call in onFragmentSelected refer to the parameter name, so nothing else needs to change. No new test is needed beyond confirming that the project still compiles and that existing behaviour holds: selecting this fragment resets the values, and a null event is ignored.